The deep-link URI scheme handler no longer builds against the current shared code. The shop-URL check in WebCookies and the location-permission URL id list in Common have been renamed. The Google Play Services error dialog call is now typed as possibly returning nothing, so calling it unguarded no longer compiles. The handler that receives the configuration request's progress and result is an anonymous object that nothing can refer to by type. Please bring the handler in line with these APIs, keeping its routing behaviour unchanged, so the app builds and deep links keep working.

Right now the scheme handler calls WebCookies.isCalberelShopUrl in two places: once in handleHttpUrlNavigation, where a shop URL means doing nothing rather than opening a web view, and once in the deep-link parsing branch, where a shop URL replaces the intent's data with the default URL. It reads Common.URL_IDS as the requested ids before asking for location permissions on the store-locator path. That path exists twice, once in the direct route handling and once inside the later block that qualifies calls with this@WagUriSchemeHandler. The Play Services branch in both places calls getErrorDialog and then calls show, setOnCancelListener and setOnDismissListener on the result without any guard.

The shared code has moved. The shop check is now WebCookies.isShopUrl and the id list is Common.urlIds. These are straight renames, so I update each call site and keep the surrounding conditions exactly as they are. The breadcrumb text saying "isAdaptiveShopURL do nothing" can stay. getErrorDialog is now typed as returning a nullable dialog. The smallest faithful fix is safe calls on all three lines at both sites, which matches how ProviderInstallCallback handles the same dialog. An early return or an error fallback would add behaviour nobody asked for. When no dialog comes back, nothing is shown and no listeners are attached, so onCancel and onDismiss never fire for that case. That is a real edge case: the activity may then sit without the callback it would normally get. I keep the current semantics, but the flow after a missing dialog probably needs a follow-up look.

The redirectHandler is currently an anonymous Handler subclass on the main looper. Its handleMessage dispatches on msg.what for the configuration request's progress and result. I turn it into a named inner class, RedirectHandler, and leave its body alone. It has to be inner, not nested, because handleMessage works on the activity's state. Having a named type probably lets AppConfigManager, or whatever is handed this handler, declare or check its type explicitly. I still need to look at how that side takes the handler. I add a short doc comment saying who posts to it. The property keeps the same name and still creates one instance per activity, so callers that read redirectHandler are unaffected.

Elsewhere the same migration touches ProviderInstallCallback's dialog handling, and the deep-link dispatch and router code gain explicit BaseBundle2 casts. None of that needs anything from this file beyond compiling together, though I should check nothing else references the old WebCookies or Common names.

For tests, I would pin down three things. A shop URL through handleHttpUrlNavigation must not open the web view, and a non-shop URL must. Shop URLs in deep-link parsing must still be rewritten to the default URL. The Play Services error path must not crash when getErrorDialog yields nothing, and when it yields a dialog, the dialog is shown with this activity as both cancel and dismiss listener. A smoke test that the store-locator permission request still passes the ids from Common.urlIds would cover the last rename.